ClockProbe is hard to read. Each of its clock-check methods does the same thing, yet each one names its captured timestamp differently: t1 in checkTimeOrder, t2 in checkTimeSteady, and so on through t9 in checkTimeRatio. The empty busy-wait and spin loops likewise each use a different counter letter. currentDate also stores a fresh Date in a throwaway local before returning it. The numbered and lettered names suggest differences between methods that don't exist. The aim is consistent, descriptive naming across the class, matching the sibling classes, with no change in behaviour.

Each checkTime method in ClockProbe follows one pattern. It reads System.currentTimeMillis() into a local. Then it compares a second read against that local, printing one message if the clock went backwards, another if it is equal, and a third otherwise. The only textual difference between these methods is the local's name, numbered t1 through t9 depending on the method. Each local is a method-scoped variable, so the numbering carries no meaning and only makes a reader wonder whether the methods share state or differ in some way.

The cause is plain naming drift, not a logic fault. The same drift shows up in the loop methods. busyWaitMedium uses j, busyWaitLong uses k, and the spin methods use a through g. All of them run the same empty loop from 0 while the counter is less than 10. currentDate assigns new Date() to d1 and immediately returns d1. That local adds nothing.

I'm settling on start for the timestamp because it says what the value is: the reference point taken before the comparison reads. MessagePrinter and MessageDemo are getting the same treatment. MessagePrinter's s and MessageDemo's unclear $trigger$ both become start. Using one name across all three classes lets the duplicated pattern be recognised at a glance. For the loops I'm using i, the conventional counter name. Since each loop is local to its own method, reusing i in every one causes no shadowing. I could instead factor the repeated check into a single helper that all the methods call. That would be a larger structural change than I want here. It would alter stack traces and the public surface of the class, and callers may depend on the individual methods. I'm keeping the scope to renaming and to inlining the Date return.

The edge cases are about preserving semantics exactly. The comparisons stay strict less-than and equality, in the same order. The clock is still read once for the stored value and again inside each branch condition. That means the else-if compares against a third read, not the second, and I'm not changing that. Each loop keeps its bound of 10 and its increment. currentDate still returns a newly constructed Date on every call. The message lookups through Messages.get with empty strings stay as they are. In MessageDemo the StringDecoder.decode calls are left as they are.

The other places to touch are the methods in MessagePrinter and MessageDemo. Their conditions, messages and structure stay the same; only the captured local is renamed. Some other methods in ClockProbe, such as busyWait, may contain similar loops that I should check for consistency. Beyond that, none of these locals can be referenced from outside their method, so no callers need updating.

A test can't observe local variable names, so the value lies in confirming that nothing observable moved. The class must still compile, and each checkTime method should still print exactly one line per call. currentDate should return a non-null Date whose time falls between timestamps taken just before and just after the call. The loop methods should return normally. If existing tests capture standard output for these checks, they should pass unchanged. That is the main evidence that the renaming left behaviour intact.